Every HTTP call currently writes its full request and response bodies and headers to logcat under the "http" tag. Those can carry credentials or personal data. The log should keep only the request and status lines, which is still enough to follow traffic when debugging.

In RetrofitHelper, the HttpLoggingInterceptor forwards each message to Log.d with the tag "http". Its level is set to BODY, so every header and every request and response body reaches logcat. That includes error payloads like the "no quota" tips that HttpTest checks through commonError.errorTips. Tokens and user data in headers or bodies probably leak the same way. The simplest fix is to lower the level to BASIC, which keeps the request line and the response status line. I prefer that to removing the interceptor, because the logs stay useful for debugging. I also prefer it to keeping HEADERS, since headers are exactly where credentials tend to live. I'll update the comment so it says why the level is set this way.

In HttpTest, after the 417 "no quota" case, I'll pin down two things using ShadowLog. The "http" tag must still receive log entries, and no entry under that tag may contain the body text "no quota".